Several public HZPlatform methods — reporting the role, showing the float ball, and the achievement and leaderboard calls — check that the SDK is initialised. They throw an exception when it is not. That exception is caught and ignored, so the method goes on and calls HZUser anyway. Calling these before init should do nothing instead of running against an uninitialised SDK. Otherwise uninitialised state can crash or misbehave on the game's side.

Each of these entry points wraps its init check in a try block. When the SDK is not initialised it throws an HZSDKException carrying "请先初始化sdk". The catch for Exception is empty, so control falls through to the real work: HZUser.getInstance().reportRole, showAchievements, showLeaderboard, unlockAchievements, incrementAchievements, submitLeaderboard, and the float ball path. The guard has no effect today. The simplest fix is to return from the catch block so nothing after the check runs. I could drop the try/catch and return directly on the failed check, or let the exception propagate to the caller. Propagating would change the public contract of the API for games. Restructuring seven methods would mean a wider edit for no real gain. Returning inside the existing catch keeps each method's shape and fixes the fall-through in one consistent way. The same catch also swallows any other Exception the check itself raises, and those now abort the call too, which seems right for a guard.

The float ball method has its own login requirement afterwards, where failure -301 goes to listeners. After this fix an uninitialised SDK returns before that logic, so listeners get no callback in that case. That is probably acceptable, but it is worth a look. Other HZPlatform methods built the same way should be checked as well. A test should call each of these methods without init and verify that HZUser is never invoked and nothing throws. It should also verify normal behaviour after init.